View models across the app are obtained through a class called ConnectionRecord in app.data, which reads like a data record and hides what it actually does. Screens like activation and login should obtain their view models through the standard lifecycle API, so the code reads clearly and matches AndroidX conventions.

InsertCodeAction.invoke picks a view model by kind. Kind 0 yields ActivationRequestViewModel and kind 1 yields LoginViewModel. Both are built by constructing ConnectionRecord with the activity and activity.viewModelFactory, then calling get with the class. That is the ViewModelProvider pattern under a misleading name. The same idiom appears in many other lazy providers: crop, payment card, subscriptions, profile, notifications, schedules, CICO stop, ticket purchase and mail activation. So I want to use androidx.lifecycle.ViewModelProvider directly everywhere, not rename one call site.

In this file only the import and the two constructor calls change. The arguments and the casts stay as they are. Since every caller moves at once, ConnectionRecord probably ends up unused; I still need to check the remaining files before removing it. I expect behaviour to be the same, but that depends on ConnectionRecord having matched ViewModelProvider's scoping exactly, and I still need to confirm that. A test should check that repeated invocations on the same activity return the same cached instance per class.